The complaint screen's fragment carries comments that just restate what the next line does. One says position 2 gives "3" in the profession spinner listener. One explains that tv_nums shows the text length. One says a list is declared final so a listener can capture it. A few others say much the same. They add noise and will go stale if the code moves. Please trim these narrating comments so only remarks that explain non-obvious intent remain. Behaviour must not change at all.

The fragment has several comments that only narrate the statement beneath them. In the nice_spinner1 listener, one explains that position + 1 turns index 2 into "3". In onSetEntry, one says avatarPopwindow has to exist before initWidget. In initImagePicker, one notes that maxImgCount being 1 keeps single selection so cropping applies. In the text watcher's onTextChanged, one says typing "abc" shows 3. In doctorList, one explains why doctors is final. The code itself says all of this: the arithmetic is right there, the ordering is visible, and capturing a local in an anonymous listener needs it to be final or effectively final.

I plan to delete the pure narration and keep the one remark that carries real intent, "Spinner order matches this list." in doctorList. That one states a link between the list order and the spinner indices that a reader can't take from a single line. I also weigh keeping the onSetEntry ordering note, since swapping those calls could break the popup listener setup. But the order of the statements is enough of a guide, and the comment reads as narration. The maxImgCount remark also depends on a value set elsewhere, so it can quietly become false.

Nothing executable changes. profession_type, the tv_nums counter, the picker settings and the call order in onSetEntry all stay as they are. No test is needed beyond making sure the module still compiles and the screen behaves as before. Other files in the same cleanup probably get the same treatment, but they don't affect this class.